The geolocation prompt in the Html29294 activity checks location permissions through `android.support.v4.content.c`, an unclear class name that probably does not resolve against the support library. It should use the library's documented permission check, so the build succeeds and every HTML activity checks permissions the same way.

In `onGeolocationPermissionsShowPrompt`, a disabled-geolocation branch denies the origin with `callback.invoke(origin, false, false)`. Otherwise the code allows the page right away, with `invoke(origin, true, false)`, only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION report PERMISSION_GRANTED. If either is missing, it falls through to the request path. Both checks go through `android.support.v4.content.c.checkSelfPermission`. That name is unclear, and it is probably not a class the support library exposes. The public helper with that signature is `ContextCompat.checkSelfPermission(Context, String)`.

I could use the framework `Activity.checkSelfPermission`, but that needs API 23, and the compat helper exists to cover older devices. I keep the fully qualified `android.support.v4.content.ContextCompat` form instead of adding an import. That keeps the edit small and matches the same fix in Html29296, Html29279, Html29243 and the other HTML activities. The condition must stay as it is: both permissions are still required, and the grant is still not retained. I still need to search the project for any remaining `android.support.v4.content.c.` calls. A test should check that the callback gets true with both permissions held, that the request path runs when only one is held, and that the disabled case still denies.